Two things go wrong on a saved city's weather page and in the weather model behind it. If a city's stored forecast still has its other days but lacks today's row, the page seems to accept the stored data and never fetches again, so today stays missing. Also, once a model is stopped while it is still waiting for a location fix, it apparently keeps asking for one every two seconds. A model that is then dropped leaves its "locate_network" thread running. Incomplete forecasts should be fetched again, and stopped or dropped models should stop all their work.

The page probably decides whether the stored rows are good enough by something other than whether today is among them, such as the city's last update time. The test I am writing stores a full forecast for Paris, 615702, with a current update time, then deletes the row where day_of_week_int is 0. On opening the pager it should fetch again, so the second page's update_time reads "Updated" followed by a time. After settling, the table should again hold exactly five rows for that woeid. That count also pins down that the refetch replaces the stored days rather than adding beside them.

The locating side needs the closer look. With no fix, the location client seems to post a retry on the main looper every two seconds, and unRegistCallback does not cancel it. The fix I want is for stopping the model to end the locating request itself, not just drop the callback and leave a retry loop whose results nobody reads. The test calls getWeatherOfHere("c") on a WeatherModel2 built with false, calls unRegistCallback(null), and idles the main looper for five seconds. It then asserts that the next scheduled task time is zero, meaning nothing is still queued. Separately, the model owns a background thread named "locate_network". If the thread holds a strong reference back to the model, the model can never be collected and the thread never exits. The thread's lifetime probably has to hang off the model's collection. The test snapshots the live threads before the model exists, drops the model, and waits, calling System.gc and runFinalization, until no new "locate_network" thread is alive.

Other files change with this too and need to agree. WeatherModel's getWeatherOfHere should store Beijing in the unit asked for even with no callback registered. The pedometer in the location internals should return to still after walking stops. The clock offset from the server should be taken only once.